The custom-field code that links extended attribute definitions to outline code definitions and merges lookup values no longer fits the rest of the project. Attribute and collection helpers elsewhere have been renamed or reorganized, and this class still calls the old ones. It needs to use the current API so it builds, while still finding the matching outline code and adding any missing values.

Today, for each ExtendedAttributeDefinition that is an outline-code field (isOutlineCodeField) or has calculation type 1, CustomFieldUtils looks up an OutlineCodeDefinition. If the attribute has a lookup UID, it matches with OutlineCodeGuidCondition; otherwise it matches on field id with OutlineCodeFieldCondition. Both lookups go through ListUtils.find. Then, for each Value, it uses ListUtils.findItem with RelatedValueCondition to check whether the outline code already holds a matching OutlineValue, and adds the value if none is found. The neighbouring code is moving to a different set of names: collection lookups such as findByFieldId and getByFieldType, and writer methods and types such as write, getAttributes and PropertyBlock. So these calls belong to an API that is being retired.

I'll switch all three lookups to CollectionUtil.findFirstByCondition. It takes the element class first, then the collection, then the condition. That gives one search helper in place of two slightly different ListUtils methods with different argument orders. The definition check becomes hasLookup, the predicate the attribute definition now exposes. I still need to confirm that hasLookup covers the same attributes isOutlineCodeField did; if it is broader or narrower, more definitions could get an outline code created or skipped. The null-result paths stay the same: a missing outline code falls into the oc == null branch and a missing value is added. A test should load a project with lookup-based custom fields, some matched by GUID and some by field id, and check that existing values are not duplicated while new ones are appended.